Our views and adapters still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension style. We want this lookup modernised across the UI code so the build stays free of deprecation warnings and keeps compiling as the Lifecycle dependency moves forward. Behaviour must not change.

In `LabelListView`, the view checks `ViewCompat.isAttachedToWindow(this)`. If it is attached, it resolves the owner with `ViewTreeLifecycleOwner.get(this)` and observes `viewModel?.labelList`. Otherwise it registers an attach listener that removes itself and then looks up `ViewTreeLifecycleOwner.get(this@LabelListView)`. Only the static lookup is deprecated. I will switch both call sites to `findViewTreeLifecycleOwner()` on the view and swap the import to match. Inside the listener I keep the explicit `this@LabelListView` receiver, because there a bare `this` is the listener, not the view. The extension also returns a nullable owner, so the `?.let` guards still skip observing when no owner is found.

The same import and call replacement is needed in the other views and adapters that use the old helper, such as `StackedTagView`, `FaqWrapperAdapter` and the thumbnail binding adapter. No new logic is involved. A test worth pinning down is that a `LabelListView` attached under a lifecycle owner still rebuilds its chips when `labelList` emits, and that a re-attach does not add a second observer.